The TFA metadata purger does not delete atomically. Error records and action records are deleted outside the cursor's transaction, and generics go through the entity's own delete. So when a pass aborts, some records stay deleted while others come back. The fallback to one week for a zero or negative retention period also only covers the action purge, so the earlier passes work from an invalid cutoff. Every purge pass should roll back cleanly on abort and use the same valid retention period.

Right now the thread computes purgePeriodSec from purgePeriod in days, as a long. It opens cursors under a transaction (txs), but inside the loops it calls pIdx.delete(dbe.getKey()) and pIdx.delete(action.getKey()) with no transaction, and for generics it calls generic.delete(). The comments around those calls already admit the problem: the deletes are supposed to become visible only at commit and to be undone by an abort, yet the generic path may not be. On top of that, the guard that replaces a non-positive purgePeriodSec with 7 days sits just before the action purger, after the error and generic passes have already compared ages against a zero or negative threshold. With a threshold like that, every record qualifies.

The fix has three parts. I pass txs into both pIdx.delete calls. For generics I delete through the cursor with c.delete(), which works on the current record inside the cursor's transaction; generic.delete() goes around it. Then I move the fallback check right after purgePeriodSec is computed, so every pass shares one valid cutoff, and drop the later copy.

Tests should cover two things. First, a purge that aborts partway through leaves error, generic and action records all unchanged. Second, a purgePeriod of 0 or less makes all three passes keep records younger than a week and delete older ones. Whether the counters such as errorCount get reset after an abort still needs a look, but that is separate.